The local-only fields of SpecElement (the pinyin search strings, the choose flag, the last-price warning flag, the stock quantity map and the attached ProductSkuModel) carry annotations under unclear short names, g.b_2 and s1.a_2. A reader cannot tell which JSON library each one speaks to. Sibling POJOs in the same package are being moved to the recognisable fastjson and Gson annotations. SpecElement should follow them so it stays consistent, and its exclusion rules should stay exactly as they are today.

Today each local-only field in SpecElement has two annotations. One is s1.a_2(serialize = false). The other is b_2(serialize = false, deserialize = false), with b_2 imported from g. The attribute names match fastjson's JSONField and Gson's Expose, and the other POJOs in this package are receiving the same treatment. So I read g.b_2 as the fastjson field annotation and s1.a_2 as Gson's Expose, and I swap in those names. I import JSONField at the top. For Expose I use the fully qualified name, as Spec, Store and Customer do. That keeps the file in step with its siblings and avoids a clash with any other annotation named Expose. I copy the attribute values over unchanged. fastjson keeps skipping these fields in both directions. Expose keeps only serialize = false, so Gson deserialization of these fields is not turned off here. I don't tighten that, because I want no change in behaviour.

Expose only takes effect when Gson is built to exclude unexposed fields. I should check how the project's Gson instance is configured, but that check is separate from this rename. Any other file still importing g.b_2 or s1.a_2 needs the same update. A test should serialize a SpecElement with fastjson and confirm that firstPinYin, allPinYin, choose, isShowLastPriceWaring, totalQtyMap and productSkuModel are missing from the output, while fields like uri and sysVersion are still written.